The knowledge-detail screen decides whether to show its once-a-day popup by calling `kp0.b`, a helper whose name is unclear. The same-day check should come from one readable project-level date utility, the one the other screens move to, so the rule is easy to understand and to maintain.

In CSWeiKeKnowledgeDetailActivity, when the pager reaches `startPosition`, the code reads `getLastPopKnowledgeDetailTime`. If `kp0.b(now, lastPopTime)` is false, it stores `now` and shows the `ContentPopupWindow`. From that use and from the comments in GoodsLiveDetailActivity and ProductListAdapter, `kp0.b` probably means "same calendar day". The name says nothing about that, though. HomeActivity, GoodsLiveDetailActivity and ProductListAdapter are all moving to `com.zaltenex.newclass.utils.DateUtils.isSameDay`. This screen should move too, so one implementation holds the rule. I am swapping the import and the call and leaving the gating logic exactly as it is.

Before I swap, I still need to confirm that `isSameDay(long, long)` gives the same answer as `kp0.b`. It should compare calendar days in the default time zone. It should also treat a stored value of 0, meaning the popup was never shown, as a different day. A test should cover three cases: two times on the same day, times on either side of midnight, and a last time of 0. In the last two cases the popup should show.